In the XFR adapters such as EKUUXFRAdapter, isBufferImageChanged reports the opposite of its name. It returns true while the buffers are the same arrays that were saved, and it ignores byte changes. It should return true only when buffer contents differ from the saved image, so callers can trust it.

Right now saveBufferImage stores references to buffer0 and buffer1 rather than copies. isBufferImageChanged then checks those references for identity. That gives two faults. The method returns true while nothing has been swapped in and false once handleOutputFromCall assigns the returned arrays. Also, because the saved image shares the live arrays, any write made through a setter shows up in both and is never seen as a change.

The fix is to store clones in saveBufferImage and to compare contents with Arrays.equals, negating the result so that "changed" means "bytes differ". I prefer this to just negating the identity check, because a call that hands back new arrays with the same bytes is not a real change, and setter edits are. This needs the java.util.Arrays import. The same pattern appears in the sibling adapters, and they should get the identical fix and matching comments.

A test should pin down these cases:
- The method returns false right after saveBufferImage.
- It returns true after a setter changes one byte in either buffer.
- It returns false when the buffers are replaced by equal-content arrays.

One edge case: clone will probably fail if a buffer is null, so whether the buffers are always initialised still needs a look.